The temple and Trust/Mandal screens (adding and editing each) each carry their own copy of the same plumbing: showing the stored picture with a placeholder, posting the form and photo behind a wait dialog, and reading the server's reply. The edit screens repeat the reply parsing for the new picture almost word for word. These copies have to be kept in step by hand and can drift. I want the four forms to share one behaviour for the photo, the upload and the reply. What users see and what the server receives should stay the same.

Edit_Mandal extends Add_Mandal, which is a plain AppCompatActivity. Edit_Mandal builds its own DisplayImageOptions and ImageLoader with default_group as the loading, empty and failure image, and displays picture in iv_photo. It also overrides readReply: after the parent reads status, a "success" reply is parsed again with JSONObject for mandal_pic and img_path. Any exception resets status to "" and msg to "Something went wrong, please try again". onSaved then writes the edited values into "mandal_details", with picture set to img_path + mandal_pic, or "" when mandal_pic is empty. Edit_Tirth does the same thing with temple_placeholder and tirths_pic. Add_Mandal holds its own ProgressDialog, ConnectionDetector, ByteArrayOutputStream and AsyncTask for the multipart post. The duplication sits at both levels.

I'll lift all of this into one abstract base in utils that Add_Mandal and Add_tirth extend. It will hold iv_photo, the dialog, the connection check, the image bytes, endpoint, status and msg, and provide pickPhotoFrom and showPicture(picture, placeholder). Subclasses supply writeForm(Multipart_Form) and onSaved(). I considered keeping a readReply override in each edit form. That would keep the exact copy I want to remove. The only real difference between the two edit forms is the reply key, so a pic_key field is enough. It stays null for the add forms, Edit_Mandal sets it to "mandal_pic", and Edit_Tirth sets it to "tirths_pic". On "success" the base reads pic and img_path from that key. When pic_key is set, a reply it cannot read still becomes a failure with its own message, which keeps today's behaviour for the edit forms. The add forms don't parse these keys today, so they must not start failing over them.

The edit form also has to send the record's id. I'll give Edit_Mandal its own mandal_id field. Its writeForm will write the "id" field first and then defer to super.writeForm, so the remaining fields keep the order the server reads them in. How the id is sent today, and whether Add_Mandal still declares mandal_id, still needs a look so that the id isn't written twice or the field doesn't end up shadowed. Because the base declares onSaved as protected abstract in another package, the package-private overrides must become protected or they won't compile. onSaved now uses the inherited pic and img_path, and the empty-picture check stays the same. The unused image-loader and JSON imports go away, and Multipart_Form is imported.

Edit_Tirth gets the same treatment: a tirth_id field, an id-first writeForm, and showPicture with temple_placeholder. Add_Mandal and Add_tirth lose their own dialog, task, connection and stream fields, and keep only their form-specific views.

A test should check these things. An edit post sends "id" ahead of the other fields. A success reply carrying mandal_pic and img_path stores their concatenation under "picture", and an empty mandal_pic stores "". A "success" reply that cannot be read surfaces the "Something went wrong" message and doesn't call onSaved. The add forms still succeed on replies without a picture key. The placeholder appears when the picture is empty or fails to load.